The work-type adapters have confusing names. The one used by the picker screens carries a "2" suffix, while the plain name belongs to the adapter that lists a task's work types. Each name should show what the adapter is for, so callers stop picking the wrong one.

Two classes share nearly the same name. The category picker in HeroClassificationActivity builds `WorkTypeAdapter2` with a no-argument constructor for the selectable work-type list. ChoiceWorkTypeActivity does the same. The task screens (TaskApplicationActivity, TaskApplicationEdgActivity, ApplySettlementActivity) build `WorkTypeAdapter` from a list to show a task's work types. So the plain name points at the more specialised, task-bound adapter, and the generic picker gets a numeric suffix. I want the task adapter renamed to `TaskWorkTypeAdapter` and the picker adapter to take the freed `WorkTypeAdapter` name. I prefer this to adding a third class or merging the two, because the rows and constructors probably differ.

Order matters. The task adapter has to move first, or the two names collide. Then every caller changes at once: the import, the field type and the construction in both picker activities, and the import and construction in the three task screens. The risk is a missed caller that still uses the old name. A call that passes a list to the picker adapter would probably fail to compile, but one that only calls methods they share could still build and show the wrong rows. So I still need a project-wide search for the old names. After that, a full build, plus a check that the picker and task screens each show their usual rows and item clicks.